When the user types quickly in the station search, the list can end up showing results for an earlier query. Whichever lookup finishes last wins, not the last text typed. The list should always reflect the most recent query so that search results match what is on screen.

Today `getStations` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call and keeps no reference to it. Each keystroke therefore starts an independent call to `stationsService.getFilteredStations`. Nothing cancels the earlier ones, so the final list update depends on which response comes back last, and a slow older query can overwrite a newer one. I want to hold on to the `Job` returned by `launch` in a nullable field, cancel it at the start of each call, then store the new job. Tracking a query counter and discarding stale results would also work, but cancelling also stops wasted work. It fits naturally with structured concurrency. Debouncing is a separate concern I'm not adding here.

Cancellation is cooperative. If `getFilteredStations` is suspending, the old job stops there. Otherwise I probably need to check that the state update after it sits behind a suspension point such as the `withContext` switch, so a cancelled job doesn't still write. I should also check whether `navigateUp` can fire from a cancelled job. A test should issue two calls where the first response is delayed longer and assert that the list shows only the second query's results.